The recommended videos feed still links its promotion banner through the old navigation route definitions, while the rest of the app is moving to the app.navigation3 routes. Tapping the home-page banner should keep opening the landing page, with the route taken from the shared navigation3 definitions.

Today RecommendedVideosView imports navigation.Routes. When showPromoBanner is true, it adds a "promoBanner" item holding PromotionBannerView(isHomePage = true), and that banner's click calls onNavigateToRoute(Routes.LandingPage.route). The other screens that show this banner, plus the auth, checkout, playlists and search flows, are being switched to app.navigation3 route objects. This view is one of the last places that still needs the old Routes class. Leaving it means two sources for the landing-page route string, and the old package can't be dropped.

The fix is small. I swap the import for app.navigation3.LandingPageRoute and pass LandingPageRoute.INSTANCE.route to onNavigateToRoute, the same form the CategoryView call sites use. I keep the callback's String signature so callers don't change. The thing I still need to check is that LandingPageRoute.INSTANCE.route produces the same string the nav graph registers for the landing page. If it differs, the tap breaks at runtime without any error at build time. A test should render the view with showPromoBanner set, click the banner, and assert that the string passed to onNavigateToRoute equals LandingPageRoute.INSTANCE.route.